When a passive-deeplink in-app message carries a link with a query string, the link is routed without its query. The screen is then opened without details the link names, such as the path given in Filter.PathHref. The query should reach the deep-link handler intact.

When an in-app message has the PassiveDeeplink extra set to "true", this listener hands the message URI to DeepLinkHandler and returns null. Before that, a URI with a non-empty host is rewritten. The host moves into the path after an "@", and the scheme and user info are kept. The rebuilt string is only scheme, "://", user info, "@/", host and path, so the query and the fragment are both lost. DeepLinkHandler reads Filter.PathHref from the query, so a link such as Users/Me/Player/Paths?Filter.PathHref=… arrives without its filter.

The fix is to append "?" plus getEncodedQuery() when the query is non-null. I use the encoded form so escaped characters are not decoded and then mis-parsed. I leave the fragment dropped, because nothing seems to need it. The rewrite branch runs only when the host is non-empty. Otherwise the URI is passed through unchanged, query included. I also update the comment. A test should send a passive message with a Filter.PathHref query and check that the handler sees that query and opens the expected screen.